Some local names in the downloads adapters read as something they are not. The LayoutInflater in onCreateViewHolder is called "inflate", like the binding's inflate method. Elements taken from lists are named after the lists. This is a readability cleanup that should leave behaviour unchanged.

In DownloadedVideoAdapter.onCreateViewHolder, the local LayoutInflater is named "inflate". It is then passed to DownloadedVideoBaseBinding.inflate, so the call reads as inflate(inflate, …). That makes it hard to tell the method from its argument. I want a noun there, "inflater", at the declaration and at its single use. The parent and false arguments, the null-check on the binding, and the rest of the method stay as they are.

The click listener has the same problem. A single element taken from modelList or fileList is stored in a variable that is also called modelList or fileList. In the recent-files path the cast File is named file_list. I'll rename the element to "item" in all three branches. The message strings in Intrinsics such as "modelList[position]" still describe the expression, so I'll leave them alone. These are local renames only. I still need to check that no other use of the old names remains in those scopes. The existing behaviour is the right thing to verify, since nothing should change.